Two state fields on `Building` have names that mislead about what they hold. `visited` is set while power is spread through connected buildings. It is saved with the game, drawn as the flashing "no power" marker, and shown as "Электричетво" in the info screen, so it really means "this building has electricity". `needsTransport` is read as "this building is connected to transport" and is shown as "Транспорт: Да/Нет", which is the opposite of what its name says. Both names should say what the flags mean, so the power and transport logic can be read and changed without mistakes. Game behaviour and the saved-game format must stay exactly as they are.

In `Building`, `distributeFlow` checks `finished && !visited && count > 0`. It marks the building, resets `timer`, and passes the remaining count on to its neighbours. The per-tick reset sets `visited = true` for types 22 and above and false for everything else. The sprite draw shows `flashImage` when a finished building is not `visited`. Production is zero unless the building has enough workers and is `visited`. Every one of these uses treats the flag as "receives power", and the info screen and `toString` (which prints it as "electricyit") say the same. `needsTransport` is set to true by transport buildings in `Building2`. It gates worker intake in `Building` and the growth rules in `ProductionBuilding`. The info screen prints it as "Транспорт" and `toString` as "connected". So it means "has transport". The misleading names are the only problem here.

I will rename the fields to `powered` and `hasTransport` rather than add comments or new accessors. The fields are public and are read directly in several classes, so a rename is the smallest honest fix. The compiler will also point out every place that still uses an old name. The logic stays the same everywhere: every condition and assignment keeps its shape, and only the identifier changes. In `writeState` and `readState` the boolean stays in the same position, written right after `type` and read first in `readState`, before `workers`. That keeps existing saves compatible.

Other code has to follow. `ProductionBuilding` uses both flags in `toString` and in the type 3, 5 and 7 branches. `Building2` sets `hasTransport` and checks `powered`. `CityInfoScreen` shows both flags. The same cleanup also renames `Game.monthlyIncome` to `taxRate`, along with a few board statistics in the overview. Those come from the same pass but are separate from these two flags. Other files probably reference the old names too, so a full build is the real check that nothing was missed. A local variable named `flag` in the info screen can also take the clearer name.

A test should show that nothing changed in behaviour. A save written before the rename should load with the same power state. Power should still spread from a plant only to finished neighbours, and types 22 and above should stay powered after the reset. An unpowered finished building should still flash and produce nothing. A building near a transport stop should still report "Транспорт: Да" and still take in workers.